The collector's logger goes by two names: Log2 and SdkLog, which is only a thin alias of it. Callers mix them, so it is unclear which one is the real logger. All code, including the cloud id provider, should log through SdkLog alone, with the same output as before.

Right now CloudIdProvider logs through Log2. It calls Log2.error when reading or storing the cloud id fails, and Log2.debug to report the current or newly made id. SdkLog is an empty subclass of Log2 that exists only so ParamMap can use that name. I am making SdkLog the actual logger over android.util.Log: it gets the level table, isEnabled, write, error, warning, info, debug and the static handler. Every caller then moves to it, which lets Log2 probably be retired. If I only changed call sites while SdkLog still inherited from Log2, there would still be two names for one thing. In this file the change is four straight renames. The levels stay the same (error is 1, debug is 4), so nothing the user sees in the log changes. I still need to check that the class's imports resolve.

The real risk is elsewhere. NetworkMonitor takes a lock on the logger class before it reads the handler. That lock and the handler field must now both be on SdkLog, or they will no longer match. MobileSdkServiceTest sets and clears the handler, so it has to use SdkLog.handler too. A test should confirm that when the network comes back, message 3 still reaches SdkLog.handler, and that once the handler is cleared back to null, nothing is sent.